The single-line label view misbehaves in three ways. It reports its text colour as its line count. Changing the text size leaves the old measurements in place and does not redraw. With ellipsize enabled, overflowing text disappears entirely instead of being cut with an ellipsis. Labels should report one line, re-measure and redraw after a size change, and show truncated text with an ellipsis.

Right now getLineCount in FLLabelTextView returns this.textColor, which is meaningless for callers asking how many lines there are. This view draws a single line, so it should return 1. The text-size setter updates paint.setTextSize and this.textSize, but it never resets the cached textWidth or ellipsisWidth and never calls invalidate or requestLayout. As a result, measurement and drawing keep using stale widths until something else triggers a pass. I reset textWidth to -1.0f, which probably makes ensureTextWidth recompute it. I zero ellipsisWidth so the draw path re-measures the "\u2026" glyph at the new size, then request a redraw and a relayout.

In the draw path, when visibleWidth exceeds the available width and ellipsize is true, the code returns early and draws nothing. That is the opposite of what ellipsize means. I drop that early return so the existing truncate-and-append-ellipsis logic runs. I'm not adding a new branch because that logic already exists just below. A test should check that getLineCount returns 1, that resizing text changes the measured width, and that overflowing text with ellipsize set draws a truncated string ending in the ellipsis.